PermissionHelper still goes through small helper classes in the unnamed package to build the SDK 33 package-info flags, convert an array to a list, and check a granted permission. Those helpers add indirection and an extra dependency for things the platform and the JDK already provide. The class should rely on the standard Android and Java APIs directly, and its behaviour for callers should not change.

Today PermissionHelper imports three helpers from the unnamed package. On SDK 33 and later, the requested-permissions lookup gets its flags object from PackageInfoFlagsFactory.permissionFlags(). The copied requestedPermissions array becomes a list through ArrayUtils.asList. hasAllPermissions asks ContextChecks.checkSelfPermission whether each permission is granted. Each helper probably just forwards to a framework call, but that is unclear from here. I'll replace them with PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS), Arrays.asList and context.checkSelfPermission, and then the three imports can go. The pre-33 branch keeps passing the literal 4096, which is the value of GET_PERMISSIONS, so both branches ask for the same data. I'm leaving the rest of the class alone: the surrounding error handling and the ArrayList copy before contains.

Context.checkSelfPermission only exists from API 23. I need to confirm that the minimum SDK is at least that, or find out whether ContextChecks did something special below it. ProcessBridge uses these helpers too and gets the same treatment, so I should search for any remaining callers before deleting the helper classes. A test should pin a few cases: hasAllPermissions returns true for an empty array, it returns false as soon as any check is not 0, and the requested-permission lookup still finds a declared permission on both sides of the SDK 33 branch.